In the daily sign-in dialog, the local variable that holds the value read from the "COIN_VALUE" preference is named `coinsOrPuzzleCount`. The name suggests the number might be either a coin amount or a puzzle count. Only coins are read, though, and every analytics event name built from it ("Daily Dialog…:Click Double", "…:Get Coins success", and so on) treats it as a coin value. I want the variable named for what it actually holds, in both the double-reward and plain-claim click handlers. The code should read plainly, and the event names must stay exactly as they are today.

Right now both click handlers in SignInDialog do the same thing after `listener.onStart()`. Each calls `Prefs.getInt("COIN_VALUE")` and stores the result in a local called `coinsOrPuzzleCount`. That local is then joined into strings of the form "Daily Dialog" + value + ":Something". In the double handler this happens in the retry and non-retry branches, and then again in the AdCallback methods onAdFailed, onAdShown, onRewardEarned, onRewardClosed, onAdDismissedWithoutReward and onRetryAd. In the plain "get" handler it is used once, for ":Click Get". The handlers never branch on puzzles. The only source is the coin preference key, so the "OrPuzzleCount" part of the name tells the reader nothing true. It also makes them wonder whether some other mode should feed a different number.

The fix is a plain rename to `coinValue`, which matches the preference key. I could instead pull the read into a field, or into a helper that builds the event prefix. The duplicated "Daily Dialog" + value concatenation invites that. But it would change when the preference is read. A field would be set once, whereas each click now reads the value fresh. I want no behaviour change here, so I keep the read local to each click and only change the name.

The anonymous AdCallback captures the local, so it has to stay effectively final. A rename doesn't affect that, because the local is still assigned once and never reassigned. Each handler declares its own local, so both declarations and every use inside them must be renamed together. If I miss one, the build fails rather than quietly using the wrong value, which is a helpful guard. No other file changes, since the name is local to these methods. The literal "COIN_VALUE" key and every event suffix stay untouched.

I also notice that each `eventname` string is built and then never passed anywhere in these lines. Also, `params` gets its "when" entry but no event is visibly sent with it. That is outside the scope of a rename and needs a separate look before anyone assumes analytics are firing. Mixing that into this change would muddy its purpose.

For verification, the behaviour to pin down is that the event strings are identical before and after. With a known stored COIN_VALUE, a double click should still produce "Daily Dialog<value>:Click Double", or ":Click Retry" when retry is set. The plain path should still produce ":Click Get". The reward flow should still call `claimDailyAsync`, `listener.onReward(rewardCoins, extraCounts, 2)` and `markClaimed()`. Since the strings aren't exposed today, a compile check plus a quick manual run of both buttons is probably enough for a rename of this size.